The composable code still refers to lambdas through opaque interface types such as f43 and u43, and returns ng9.a as the unit value. It should use Kotlin's standard Function0–Function3 types and Unit, so the code reads clearly and stays consistent across every file.

In PlaceholderPanel, the remembered lambda is cast to f43 before it goes into gi0.z. A second remembered value is cast to u43 before it is handed to j74.K. Elsewhere in the project, the lambda classes are being moved onto the standard types. ContentLambda4 and ItemLayoutConfig now implement Function3 with invoke instead of u43 with g. PlaylistSection moves from t43 to Function2, and the field typed f43 becomes Function1. If those classes stop implementing the old interfaces, these casts no longer match what is stored, and they also keep the unclear names alive. So I change the casts to Function1 and Function3, matching the one- and three-argument shapes.

I am only retyping here, and the composer's changed() bookkeeping and control flow stay as they are. Still to check: the parameter types of gi0.z and j74.K probably need the same retyping, and the lambdas stored through m0 need to actually implement Function1 and Function3. A test should recompose the panel and confirm the modifier chain still builds without a ClassCastException.